The radio tests check the playlist and the service, but nothing checks the path a listener actually takes: opening the player screen from a program page and reporting the story that is playing. We want coverage showing that when a program's list is handed to the player service and the player screen opens for that program, the chosen audio plays and its title shows. We also want the report action in the title bar to reach the server for that audio and show the success toast. Without this, a regression in either step could ship unnoticed.

The test class already builds program pages with programPage, checks playback with isPlaying, and polls with waitFor. The last test checks that a PlayList survives parceling with its index and current audio. None of these tests start PlayerActivity, and none go through the report flow, so the screen users reach from a program page has no coverage.

I want one end-to-end test that sets things up the way ProgramActivity does. That means building the list for program "103", setting the play index to 1, and calling PlayController.togglePlayList. Then I start PlayerActivity with an intent whose "programId" extra is a Program built for id 103. I build the activity through Robolectric, wait until the second audio is playing, and wait until R.id.player_controller_program_name shows that audio's title. Both checks have to poll, because playback goes through the service asynchronously.

For the report, I click the title bar's action the way a user would. I could look the view up by id, but the title bar's action view probably has no stable id I can rely on. So I write a small recursive findText helper that walks R.id.title_bar and returns the TextView whose text equals the R.string.report string. Clicking it opens a bottom sheet. I get that sheet from ShadowDialog.getLatestDialog rather than ShadowAlertDialog, since it probably isn't an AlertDialog. Inside it I click R.id.report. Then I wait for ShadowToast to show "举报成功". The helper returns null when nothing matches, so a renamed label shows up as a null pointer at the click, which is good enough for a test.

The toast alone doesn't prove the server got the right audio. So I also read PlayerActivity's private storyApi field through reflection. With it I call WrapperForJava.INSTANCE.tipOff for the same audio, block for up to 10 seconds, and assert the status is 0. This reuses the activity's own StoryService, so the test doesn't build its own client, and it confirms the endpoint accepts that audio. Reading the field by name is brittle: renaming storyApi breaks the test. I accept that, because the field is not exposed any other way. Whether a second tipOff for the same audio still returns 0 depends on the server and needs a look. If duplicate reports are rejected, this assertion would fail for reasons unrelated to the client.

The new imports are ViewGroup, PlayerActivity, StoryService, WrapperForJava, Program, ShadowDialog, ShadowToast, and TimeUnit. No production code changes. The test pins down three things: the player picks up the list the program page set, it shows the title of the selected index, and the report action, through the bottom sheet, succeeds for that audio.